The channel binding class overrides its base binding methods under single-letter names (a, b, c, d, g), which makes it hard to tell which hook is invalidation, pending-check, binding execution, field-change handling or rebind request. The same overrides should carry names that describe what each does, in line with the other binding classes.

Right now the constructor casts bindings[0] to the root layout, clears its tag, then calls a(root) and c(). c() asks PatchProxy whether a hotfix takes over (id 4194); if not, it sets dirtyFlags to 0x1L and calls g(). d() reports pending work whenever dirtyFlags is nonzero, including the initial -1. b() snapshots dirtyFlags, and a(int, Object, int) returns false. Two different hooks share the name a and differ only by parameters, which is the clearest sign of the problem. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, executeBindings, onFieldChange and requestRebind, and leaving every body as it is.

This only compiles if the base binding class and every sibling binding are renamed along with it. Several siblings change in the same way; the base class and the rest still need a look. The PatchProxy call passes a numeric id rather than a method name, so it is probably unaffected, but I should check the hotfix side. A test should pin down that after construction hasPendingBindings is true and dirtyFlags is 0x1L, and that onFieldChange still returns false.